The keep-screen-on message plugin does not fit the Flutter embedding plugin API. It implements interfaces under unclear names, and its lifecycle overrides are single letters such as t, f, s, w, b and p. The engine cannot register it as a normal plugin, and nobody can tell which callback attaches the host API or the activity. I want the plugin to hook into the standard engine and activity lifecycle, so that the Dart side can toggle and query the screen-on state of the current activity.

Right now MessagePlugin implements aa.a_2, MessageHostApi and ba.a_2. Going by behaviour, t() registers the host API on the messenger that binding.b() returns and then creates the controller. f() unregisters it by passing null and drops the controller. s() gives the controller the activity from binding.g(), and w() sets it to null. b() simply calls s(), and p() calls w(). That behaviour is exactly the FlutterPlugin and ActivityAware contract, so I map each method onto the real callback. t and f become onAttachedToEngine and onDetachedFromEngine. s and w become onAttachedToActivity and onDetachedFromActivity. b and p become the config-change reattach and detach. The accessors become binaryMessenger and activity.

I keep the body of each callback as it is. I also keep the config-change callbacks delegating to the normal attach and detach instead of giving them their own logic, because the controller only stores an activity reference. The null-safe controller?.setActivity calls stay too, since the activity callbacks can fire after engine detach has cleared the controller. isEnabled and toggle still use controller!! and throw outside the engine-attached window. The comment that explains this has to name onAttachedToEngine and onDetachedFromEngine rather than letters.

This doesn't work in isolation. The host API needs a setUp that takes a BinaryMessenger and a nullable api. ChannelController has to exist with setActivity, toggle and isEnabled built on FLAG_KEEP_SCREEN_ON. FlutterBlePlugin and BluetoothStateHandler get the same move to MethodChannel, EventChannel and Dispatchers.IO. A test should mock the plugin binding and check three things. Engine attach sets handlers on the messenger, and detach clears them. The activity reaches the controller on attach and on reattach and is cleared on either detach. toggle adds and clears the window flag in a way that isEnabled then reports.